This device activity's chart code is hard to read and maintain. The chart-key subscription in onResume chains RxJava operators through the unclear names z(...) and I(...) where other screens use the standard map and to. The scroll listener and the two chart formatters are referenced through classes whose names and packages do not say what they are for. The goal is for the screen to read like ordinary RxJava and chart code, consistent with the sibling device activities, while keeping the same runtime behaviour: chart data loading on resume, the scroll handling, the x-axis time labels and value formatting.

In onResume the activity observes chartKeys, applies distinctUntilChanged, and then calls z(MultiFunction.FETCH_CHART_DATA) and I(RxAdapters.autoDispose(this)). It casts the result to ObservableSubscribeProxy and subscribes a ModeDataConsumer. Reading the chain, z is the mapping step and I is the conversion into the autoDispose proxy, so the plain equivalents are map and to. I am making the same rewrite in the thermostat and quarter-device activities so the pattern is uniform. I keep the explicit ObservableSubscribeProxy cast because the project writes these chains that way elsewhere, and the cast has to wrap the whole to(...) call.

The scroll listener currently comes from callbacks.ViewCallbacks with index 17. I am switching it to app.chart.DispatchHandler with the same arguments (this, 17), which is the dispatcher other device activities already use. Before relying on it, I still need to check that DispatchHandler's case 17 performs the same scroll behaviour that ViewCallbacks did for this activity. Likewise, the x-axis formatter changes from TimeValueFormatter to NodeLabelFormatter, still built from timeArray, and the line-data value formatter changes from DataValueFormatter to TwoDecimalAxisFormatter. I need to confirm that NodeLabelFormatter maps an entry's x index to timeArray in the same way. This matters because the comment says entries are indexed from 0 so their x positions line up with that array. I also need to confirm that the new value formatter produces the same text as before. The ViewCallbacks import is replaced; any other uses of the old classes in this file would need a look.

Edge cases: an index past the end of timeArray should behave exactly as it did before, so I will read the new formatter's bounds handling. A missing or non-numeric y value is still plotted as 0. A test, or a manual check, should confirm that on resume the chart loads once per distinct key set, that the labels match timeArray, that value text is formatted as before, and that scrolling still triggers the same handler.